ChatPermissionRequest is written against helpers whose names say nothing: `da6.g` for field comparison in every `equals`, `hz3` as the type returned by `getEntries()` on `Failure` and `Kind`, `EnumEntriesKt.b` to build those entries, and `jr2` as the trailing marker parameter on the synthetic constructors. That makes the class hard to read, and its public signatures do not match what Kotlin callers expect. I want it expressed with the standard Kotlin runtime types, matching the other chat model classes being brought in line. Equality, entry order and constructor defaults must behave exactly as they do now.

Today every `equals` in this file compares its reference fields through `da6.g`. In the outer class that covers itemId, toolCallId, title, options, phase and content. In `Selected`, `Submitting` and `Failed` it covers optionId, and in `Option` it covers optionId and name. Primitive fields, decisionRevision and readOnly, and the enum fields kind and reason use plain `==`. From how it is used, `da6.g` is a null-tolerant equals. That is what `Intrinsics.areEqual` does, so I can swap them without changing how any comparison, including a null one, comes out. The comment about `Pending`, `Awaiting` and `Idle` comparing by identity still holds, because `areEqual` delegates to their inherited `equals`.

The enum side works the same way. `Failure` and `Kind` each keep a static `ENTRIES`, built by `EnumEntriesKt.b(values())` and typed as `hz3`, and `getEntries()` returns `hz3<…>`. Once that is written as `EnumEntriesKt.enumEntries` returning `EnumEntries`, anyone reading the code knows what the type is and what it guarantees. The existing comments about initialization order still apply: the constants come first, so `values()` already holds both `Failure` constants and all four `Kind` constants. In this file `ENTRIES` stays a raw type. ChatTurnState parameterizes its own, which I could do here too, but the raw field is not part of the public surface, so I'll keep this step to renaming.

The marker parameter is the one change a caller can feel. There are two constructors here: the one taking `int mask`, and the one that only forwards. Both end in a `jr2` argument, and `Phase` has one too. None of them ever reads it. Changing the type to `DefaultConstructorMarker` changes the JVM descriptor of each constructor, so any compiled code calling them with the old descriptor has to be rebuilt. Source callers that pass null still compile. The mask logic must stay exactly as it is: bit 64 forces content to null, bit 128 forces readOnly to false, and every other bit is ignored.

I could instead add a thin alias over the old names, or replace `da6.g` with `Objects.equals`. Both keep the meaning, but they leave this class different from its siblings. ChatTurnState and ChatToolContent are moving to the same three standard types, and ChatItem is dropping its own `ConstructorMarker` and `EnumEntryList` names for them. Settling on the one vocabulary the Kotlin runtime already provides is simpler than keeping a second set.

Beyond this file, every caller of `getEntries()` on these enums and every call site of the marker constructors needs a look, to confirm the new types line up. If other files still import `da6`, `hz3` or `jr2`, they probably need the same treatment before those names can be retired. The `EnumEntriesKt` import should resolve to `kotlin.enums`, as it does in ChatTurnState, so that `enumEntries` is found.

Tests should pin the behaviour that must not move. Two requests built from equal fields are equal and share a hash code. Requests that differ only in decisionRevision are not equal. A null content on both sides compares equal, and null against non-null does not. `Selected`, `Submitting`, `Failed` and `Option` compare by their string fields as before. `Kind.getEntries()` lists its constants in the same order as `values()`, and likewise for `Failure`. Finally, the mask constructor with 192 yields null content and readOnly false whatever arguments were passed.